The formatValueWithUnit overload that takes three pattern strings calls them str1, str2 and str3. From the signature, nobody can tell which pattern applies to which magnitude, and an inline comment depends on those meaningless names. The parameters should be renamed so their roles are obvious to callers, with no change in behaviour.

This overload builds df2 from the first pattern and df3 from the second. It applies df3 to the hundred-million figure when dt is strictly greater than 1. In the other branches it applies df2 to the scaled hundred-million or ten-thousand value. The third pattern is used only in the final else, to format the raw dValue with no unit. So the first pattern is for smaller scaled amounts, the second for larger ones, and the third for plain values. I am naming them smallPattern, largePattern and plainPattern. The NaN check that returns "--" and the way units are taken from context_language stay as they are.

I am only renaming the parameters. I am leaving the local names df2, df3 and df4 alone so the change stays small. Java callers pass arguments by position, so no call sites have to change. The comment about strict comparisons at exactly 100 mentions str1 and str2, so I am rewriting it with the new names. No new test is needed. Any existing formatting tests, especially the boundary at exactly 100, should still pass unchanged.